The `Resource` result type is imported from several different packages across the auth and profile code, and some shared helpers are imported from a package that is being retired. We want one canonical `Resource` and one util location so these screens compile and stay consistent.

This registration/reset fragment imports `Resource` from `com.velvifen.core.data`. It also pulls `EventObserver`, `sharedPreferenceSetup`, `showToast` and `textChangesFlow` from `com.velvifen.core.util`. Nearby files use yet other packages for the same concept, such as `com.velvifen.core.result`, `app.core`, `app.core.state` and `app.data`. The sibling verify-pin fragment is moving to `app.core.resource.Resource` and `com.velvifen.core_lib.util.EventObserver`, so this fragment should do the same. I'm only repointing imports, not changing names. If any helper signature differs in `core_lib`, the call sites here will fail to compile, so I need to check how they're used. I leave `ensureNavigate` on `com.velvifen.core.util` for now. I still need to confirm it is really provided there.

Other files rename `Resource.Error` to `ErrorState`, so I should check whether this fragment matches on the old variant names in its `when` branches. The test is a clean compile. I also want the fragment's observers to keep reacting to Success, Loading and ErrorState emissions as they do today.